The setter that hands a MainMenuFragment to MusicViewPageFragmentBanner and ShoppingViewPageFragment is misleadingly named after the banner class. Callers can't tell what it sets. It should be named for the main menu fragment it takes, consistently in both fragments and their tests.

Both MusicViewPageFragmentBanner and ShoppingViewPageFragment expose setMusicViewPageFragmentBanner(MainMenuFragment), which only stores the argument in mMainMenuFragment. In ShoppingViewPageFragment the name is plainly wrong, and even in the banner class it reads as if it set the banner itself. That matters because ShoppingViewPageFragment dereferences mMainMenuFragment.handler_request when its view is created, so the field has to be set before that. A name that hides what is being set makes that requirement easy to miss.

I rename the setter to setMainMenuFragment in both classes rather than add an alias, so there is a single clear entry point. The comment in ShoppingViewPageFragment that names the setter has to follow the rename. Every caller must switch too: the tests in this file and in ShoppingViewPageFragmentTest, and probably MainMenuFragment or wherever the fragments are wired up, which still needs a look. Behaviour does not change. The existing tests, updated to call setMainMenuFragment before hosting, already pin it down.